The chat UI's SortComparator depends on our in-house ComparisonUtils helper just to compare two values. That leaves us carrying a redundant utility next to the Kotlin standard library. Sorting items by their visible field and changelog entries by change type should behave exactly as now, using the standard comparison instead.

SortComparator has two branches that switch on kind. Case 0 compares the visible field of two ItemInfo objects. The default case compares the positions of two Map.Entry keys within ChangelogParser.CHANGE_TYPES, found with indexOf. Both hand off to ComparisonUtils.compare. Kotlin's ComparisonsKt.compareValues already does a null-aware comparison of two Comparables, so I'll call it in both spots and drop the util.ComparisonUtils import. I'm not writing a local Integer.compare or Boolean.compare for each branch, because the types differ per branch and one shared helper keeps the two calls alike. I still need to confirm that the old helper treated nulls the way compareValues does, with null sorting first. For the default branch, indexOf gives -1 for a key missing from CHANGE_TYPES, so unknown keys still sort before known ones.

Other callers of ComparisonUtils probably need the same swap before the class can go away. A test should sort ItemInfo lists by visible and changelog entries by change type, including a key not in CHANGE_TYPES, and check the order is unchanged.